When a video in the reader finishes preparing, the player stretches or shrinks the wrong view. The playback controls should end up as wide as the video actually appears on screen after scaling to fit, so that they line up with the picture rather than spanning a different width.

In onPrepared, once the video and container sizes are all positive, the code computes a fit ratio. That ratio is the smaller of container width over video width and container height over video height. It scales the video width by it, rounds through ReaderUtil.parseRoundedInt, and writes the result into the width of layer.videoContainer's layout params. The other listeners on the layer (completion, controls touch) treat layer.videoController as the controls view they show and hide. Resizing the container instead leaves the controls at their old width. It also changes the very box whose size fed the calculation, so a later prepare would fit against an already-narrowed width.

I'll keep the arithmetic and the guard as they are and point the read and write of layout params at videoController. Only the width is set; height stays as it was. The cast to FrameLayout.LayoutParams now depends on videoController's parent being a FrameLayout, so I need to check the layout. A test should assert that after prepare, videoController's width equals the rounded scaled video width, and that videoContainer keeps its size. A second test should show that nothing changes when any dimension is zero.